Receiving a virtual card through an exchange code only reports a bare success or failure today. The received screen cannot show whose card arrived or what is on it, and it has no token for returning the card. The retry flow also reports success even when the receive failed, and the exchange state falls back to "not yet" whether returning the card succeeded or failed. A successful receive should carry the sender's person ID and kind, the exchange token, and the card's name, company, department, title and images. The sender should be stored locally before screens react. Failures should carry a message the user can read.

Right now the repository posts the exchange code and identifier through createWelrerioVirtualCards. It passes the response through handle, and on success it blocks on requestFactory.cached() before emitting ExchangeResult.Success, which carries nothing. An error code becomes ExchangeResult.Failure(errorCode), and any stream error becomes a Failure with the connection error message. The operators j, r and k in that chain have unclear names. delete calls returnWelrerioVirtualCard and maps completion to Unit. Because Success is empty, nothing downstream can open a received screen with real content or later return the card by its token.

I'll build the success value from the response body. A small parsing function reads person_id, person_kind and exchange_token_id, and the nested welrerio_virtual_card object. Its text fields default to an empty string when they are missing. front_card_image is required and Base64-decoded. profile_image is decoded only when it is textual, and stays null otherwise. After parsing, I load that specific person through requestFactory.loadPerson and map to the Success value, so the sender is saved locally before the result is emitted. This replaces the blockingAwait on cached() inside the mapping function, which blocked and refreshed something general rather than the exchanged person. Any error then becomes ExchangeResult.Failed with the connection error message. The API method names change to createVirtualCards and returnVirtualCard, delete uses toSingleDefault(Unit), and JsonRequestBody now comes from app.deeplink.

There are edge cases. If front_card_image is missing, card.get returns null and the parse throws. Malformed Base64 also throws. Both happen inside flatMap, so they probably end up as Failed with the connection message rather than crashing, but that message is misleading for a bad payload. The separate error-code branch goes away, so server-side failures probably surface only as stream errors and get the same generic message. That's acceptable for now, but worth checking against how the API client reports non-success responses.

Other pieces have to move with this. ExchangeResult needs Success to carry personId, personKind (a ShareScope), tokenId and welrerioVirtualCard, and needs a Failed(message) case. The view helpers dispatch GotoReceived with the token, or ShowError. A receive-and-return path calls delete with the token and then dispatches GotoReturned. The retry use case must stop overriding whatever result it gets with Success. The exchange use case should return the card through delete and set SUCCESS or FAILED instead of resetting to NOT_YET in both cases.

A test should cover the parsing first. That means a full response with both images, and missing text fields giving empty strings. It also means a non-textual or absent profile image giving null, and ShareScope coming from person_kind. It should check that loadPerson is subscribed with the parsed kind and ID before the Success is emitted. A failing API call or a missing front image should yield Failed with the connection error string. delete should emit Unit when returnVirtualCard completes.